The product-catalogue calls, such as overseas delivery products, are reached through the repository's order API accessor. That misleads anyone reading or extending the code. Product-related requests should go through a product-named API. Unclear local names like `e1` should read clearly, with behaviour left as it is.

Today `overseasProductsFallback2` calls `repository.orderApi.getOverseasDeliveryProducts` with the session id and the params map, or an empty map when params is null. It then branches on the raw HTTP code. The endpoint serves product listings, not orders, so the accessor name hides what it does. The same misnaming probably affects search, seller-product, coupon and event calls elsewhere. The accessor on the repository is being renamed to `productApi`, and every call site has to follow or it won't compile. So this function switches to `repository.productApi.getOverseasDeliveryProducts` with the same arguments.

While I'm here, I'll rename the inner catch variable `e1` to `serializationError`. That is the exception caught when decoding fails, and it maps to code "-2" with `describeError(-2, null)`. The result stays the same. I'm not adding a wrapper or alias for `orderApi`, because keeping both names would preserve the confusion. The other files that use the accessor still need a check. A test should confirm that the request still goes out with the session id and an empty map for null params, and that a decode failure still yields Error code "-2".